Java code calls Compose UI's modifier materialization and Modifier.then(element) as static methods on ChannelSectionBuilder. The class has no such statics, so those callers cannot build or link. The class should offer these operations so the channel and player Java code compiles and behaves as in Compose.

Today ChannelSectionBuilder is an ordinary Kotlin class built from a repository. Its body ends with logic that sets `failed.value = true`, and it has no companion object. Java callers address it statically for two Compose operations: materializing a modifier against a Composer, and chaining an element onto a modifier. I add a companion with `@JvmStatic` members so Java sees real static methods. The reason for the companion is that Java callers name this particular class. A separate utility object would leave those call sites unresolved. The other facades being added nearby follow the same pattern.

`materialize` delegates to `ModifierOps.materialize` and wraps the result with `LoweredNames.modifier`. `resolveModifier` is an alias that some callers use under that name. `withNode` takes `element` as `Any?`. It chains only when the element is a Modifier and otherwise returns the input unchanged, so a null or foreign element is a no-op rather than a crash. The generic return type `T` is an unchecked cast to whatever the caller expects. A mismatched caller probably fails at the call site rather than here.

Tests should pin down three things:
- `withNode` with a non-Modifier or null element returns the original chain.
- `withNode` with a Modifier element matches `modifier.then(element)`.
- `resolveModifier` gives the same result as `materialize`.